In IconArrayAdapter, the two methods that build a row and a dropdown row call their icon variable `imageView2`. No `imageView` exists alongside it, so the trailing "2" suggests a second image view that isn't there and confuses readers. Rename the variable to a plain, accurate name in both places. Nothing visible should change: the icon, its padding and the row layout stay exactly the same.

Both view-building methods in IconArrayAdapter work the same way. Each builds a TextView and centers it vertically. Each creates an ImageView from `catalog.getSymbol(items[position].toString()).getBitmap2()` and pads it. Each adds the image and then the text to a horizontal LinearLayout and returns that layout. The first method pads the image 10, 24, 10, 24, and the second pads it 0, 0, 10, 0. The local is named `imageView2` in both, but each method has only one image view. The "2" probably just echoes `getBitmap2()`, and it wrongly hints at a sibling view.

I'll rename the local to `imageView` in both methods and update its four uses in each: the constructor, setImageBitmap and setPadding, and addView. The names are local, so nothing outside the methods changes. I'll check that neither method already has a variable called `imageView`. I'll also leave `getBitmap2()`, the padding values and the add order (image then text) as they are, so layout and behavior are identical. No new test is needed. If any existing tests cover these views, they should pass unchanged, and the same bitmap and padding should be confirmed.